When an unbound player taps withdraw on a lucky-draw row, WeChat gets bound, but the reply is doubled: the player sees two toasts and the "LUKYWITHDRAW" event is reported twice. The player should see one message and the event should be counted once.

The method ends with an if/else, just before `onLuckyDrawSuccess`, that compares `cashToWithdraw` with `XSBusiSdk.getCashAmount()`. It shows either "账户余额不足…" or "需完成累计登录，且等级达到35级即可提现". In the second case it also calls `UnityNative.OnEvent("LUKYWITHDRAW")`. Directly above it sits a block that ends the same way, with that toast and the same event call, so this is probably a duplicate of the same check. As a result, one tap gives two toasts and two events, which skews the analytics count.

I will drop the trailing copy and keep the earlier block as the single place that answers. The other choice would be to keep the trailing copy and delete the earlier one, but that still needs a look to confirm it covers the same cases, so removing the tail is the smaller step. The test should follow an unbound player: grant a reward, tap `tipOp`, and idle the main looper. It should then check that `XSBusiSdk.isWXBind()` is true, that exactly one new toast with the level-35 text appears, and that exactly one "LUKYWITHDRAW" entry is logged under the "XSSdk" tag.